In the timeline controller, the per-track click handlers for the add/stop button and the record button capture the loop index through a local variable whose name says only that it is final. That tells a reader nothing about what the value means. Each handler reads the track's state, drives recording, and notifies the context manager, all keyed on this value, so the handlers are harder to follow than they should be. I want the captured value to read plainly as the index of the audio track it belongs to. Behaviour must not change at all.

Inside the loop that sets up each audio track, the code copies the loop counter i into a local so the two lambdas can capture it, since i itself is not effectively final. That local is then used everywhere in both MOUSE_CLICKED handlers. In the handler on newAudioImageView it selects audioStates, chooses which context menu to build and where to show it, calls stopRecordAudio, and calls contextManager.recordStopEvent. In the handler on recordingImageView it calls startRecordAudio, checks audioManagers[...].isStartRecord before setting the stop image, and calls contextManager.recordStartEvent. The name finalI only describes how Java treats the variable, not what it holds, which is the track index.

I will rename it to trackIndex. That name states what the value is and fits how it is used as an index into several parallel per-track arrays. An alternative the code suggests is to drop the copy and index with i directly. That will not compile inside the lambdas, because i changes in the loop. The other option is to pull the handler bodies into methods that take the index, and that is a larger restructuring than this clarity fix calls for. A plain rename keeps each lambda capturing its own per-iteration copy, so every track's handlers still act on their own slot.

The rename is local to the loop body, so nothing outside it needs to change. I do need every occurrence updated, including those inside the comment-bearing branches and the isStartRecord check. Otherwise a leftover finalI fails to compile, which at least makes an incomplete edit obvious. I should also check that no other variable named trackIndex is already in scope in this method, because a duplicate name would be a compile error or would shadow it. The comments in the handlers speak of "the track state" and "the save prompt" and do not name the variable, so they stay as they are.

Since the behaviour is the same, existing tests should pass untouched. If a test exists or gets added, it should click the add button on a track other than the first. In the DEFAULT state that opens the menu for that track. In RECORDING_WITH_PREVIEW it sends a stop event, and the record button sends a start event, with that track's index, not the first track's or the last loop value.